Our classes that need background work all depend on a type named TaskManager2, and that "2" suffix is confusing and makes the API look provisional. We want every consumer to depend on the plain TaskManager type instead, with no change in behaviour.

Today this view model takes a constructor parameter typed as TaskManager2 and passes it on to BaseCatalogViewModel. Many other classes do the same, including AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler, CatalogApiErrorMappingUtil and the PDF and CRM helpers. My understanding is that the taskmanager package in utility is meant to offer TaskManager as the canonical name. So I am only swapping the import and the parameter type at each consumer. Call sites like launchDefault stay as they are, which assumes TaskManager exposes the same methods. I still need to confirm that.

I could leave a typealias TaskManager2 = TaskManager so the change lands in stages. But a clean rename keeps the codebase from carrying two names for one thing. The catch is that every consumer has to move at once, including ones I have not opened yet. I also need to check that the DI modules bind TaskManager, that BaseCatalogViewModel's own constructor accepts TaskManager, and that test fakes implement it. A compile across all modules is the main check. Existing view model tests should keep passing unchanged.